PaymentAuthorizationType and the other generated XMLBeans interfaces fail to resolve their schema types at class initialization. Their resolveHandle names do not match the entries in the current compiled type-system resource. Every binding should resolve its SchemaType again, so the classes load and parsing works.

PaymentAuthorizationType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("paymentauthorizationtype7d23type"). That handle probably no longer matches an entry in the compiled resource, so the lookup fails when the class is first used. The handle name is a type name plus a hex suffix. The fix is to use the handle the current resource actually contains, "paymentauthorizationtype9698type". The type-system name stays the same.

I could regenerate the schema resources to match the old handles instead. But many interfaces share this one type system, and they all need the same realignment: ISBNDocument, UserType, LotDocument, SyncDocument and others. Editing the handles keeps the bindings consistent with the resource the build already ships. Any other interfaces that use this system still need a check. A test should force each interface to initialize and assert that `type` is non-null. For PaymentAuthorizationType it should also check that the inherited PaymentAuthorizationABIEType fields and the UserArea element resolve.